Click and callback handlers across the activities still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell a row position from an adapter id or a view. The parameters should get names that say what they are, with no change in behaviour.

In the message list's onItemClick, the listener takes arg0, view, arg2 and arg3. It looks up the tapped NotificationIQ with messageVOs.get(arg2). The comment above that lookup also talks about arg2. Someone reading it has to recall which slot is the position and which is the row id. That matters here because nearby handlers branch on the id, with checks like id >= -1, and not on the position. I'm renaming the parameters to parent, view, position and id to match the listener's own signature. The lookup and the comment will say position. I'm not switching the lookup to the id. The comment states that every adapter is built on this same list without headers, so position is the right index and the behaviour must stay as it is.

The same renaming goes through the other activities. That covers grid and list click handlers, animation listeners, onClick, and the despatch and handleErrorInfo callbacks. In each one, every use in the body has to be updated together with its parameter. I still need to check that no new name shadows a field in those classes. No new test is needed. A build plus tapping a message row should show the same screen opening as before.